The preferred-language lookup should return a typed match against the languages the service actually writes in: the exact language and country, else that language's default country, else nothing. The consent SDK setup must keep choosing the device locale or English exactly as it does today.

Today the consent builder setup in ApplicationModule calls userPreferredLanguageHelper.findPreferredLanguage with Locale.getDefault() and keeps the result as a String. It only checks that result for null. If there is a match, it calls builder.withLocale with the full default Locale. If not, it falls through to the else branch, which per the comment leaves the SDK on English. The helper now returns a nullable PreferredLanguage built from a supported tag. This call site therefore has to take that type, which means changing the local variable and adding the import.

I am deliberately keeping the decision the same. I could pass the matched tag to the builder instead of the raw locale, but the comment states that the full default Locale is what goes on, so I leave that alone. The edge cases sit in the helper. An empty language gives null. An unknown country falls back to the first tag listed for that language. A language the service does not write in at all gives null. Tests should pin down that mapping and confirm that null still means the English fallback.